The avatar loading in the called-baby list buries a simple Glide chain under four nested casts to a raw RequestBuilder. That makes it hard to read and produces raw-type warnings. The image should load the same way, but as a plain, readable chain.

Right now, when binding a baby row, the code splits `baby.avatar` on commas. It loads the first trimmed URL through Glide with a placeholder, an error drawable, centerCrop and dontAnimate, then puts it into `h.icon`. Each step from placeholder through dontAnimate is wrapped in a `(RequestBuilder)` cast. Those casts add nothing, because each of those methods already returns a builder that can be chained. Casting to the raw type also throws away the generic type and invites unchecked warnings.

I'll write it as a direct fluent chain with the same calls in the same order, so behavior stays the same. Then I'll drop the `RequestBuilder` import. It seems to be used only here, but I'll confirm the file has no other use. The one thing to verify is that the chained calls compile with the Glide version the project uses. If the typed chain compiles, there is nothing else to change. A test would only need to confirm that the first avatar URL still loads, and that the placeholder appears on error.